When the gym colour preference is saved as an empty string, the screens and list adapters that tint themselves with it fail while parsing the colour instead of showing the app's default. An empty stored value should behave exactly like a missing one, so every screen falls back to its usual default colour.

Right now this fragment builds its colour with Color.parseColor("#" + mPrefs.getString(Constants.GYM_COLOR_1, "0082c7")). The "0082c7" default only applies when the key is absent. If the key exists with an empty value, getString returns "" and parseColor receives just "#", which it probably rejects with an exception. The same pattern appears in the other fragments, activities and adapters. Those that use Integer.parseInt(..., 16) would hit a NumberFormatException on "" instead. So an empty stored value is the likely cause, and the fix is to treat "" the same as a missing key in every place that reads GYM_COLOR_1.

I'll read the preference with an empty default, and when the result is "", substitute the default that call site already uses. Most sites use "0082c7", but the two Klikschema fragments keep "333333". A shared helper would cut the repetition, but an inline conditional at each site keeps each existing default and stays local to each reader. The sites that add 0xff000000 and the sites that subtract 16777216 keep that arithmetic. A test should store "" under GYM_COLOR_1 and check that each screen gets its default colour without throwing. A second test should check that a normal six-digit value still comes through unchanged.